The Profile screen's setup code looks up its views with findViewById<View>(...) and then casts the result, for example `as TextView` or `as ImageView`. In a few places it even passes the type argument and casts to the same type again. This is noisy, hard to scan, and produces redundant-cast warnings. The view lookups in onCreate should use the typed form of findViewById, so each lookup says its view type once and the cast goes away. Behaviour must not change: the same ids bind to the same fields and locals, and visibility and text handling stay as they are.

In the Profile activity's onCreate, most views are found with findViewById<View>(R.id.x) and then cast with `as TextView`, `as ImageView` or `as RelativeLayout`. The rotate buttons, astro, indice and indicet are worse, because they pass the concrete type as the generic argument and then cast to that same type again. There are about forty of these in a row. The casts add nothing because findViewById is already generic, and the double-typed ones are plain redundant casts that the IDE flags.

What matters here is that this is purely a readability and lint change, with no behaviour change. So the only question is which typed form to use at each site. Where a local is already declared with an explicit type, such as `val creligion: TextView`, I can drop the type argument and let inference pick it up from the declaration, leaving findViewById(R.id.religion). Where the target is a field assigned without a local type annotation, like clookingfor, ccountry, internet, layoutload, imguser, rate or cjob14, I keep an explicit type argument, findViewById<TextView> and so on. That way the type stays visible at the call and does not depend on how the field is declared elsewhere. The same applies to the untyped locals astro, indice and indicec, which just lose their trailing cast. I could drop the local annotations and write findViewById<TextView> everywhere, but that moves more code around for no gain. Going to view binding would mean changing the layout setup, and that is out of scope.

One subtle point is nullability. findViewById<T> returns a platform type, so assigning it to a non-null TextView keeps the current failure mode: a missing id still throws at that point, now as a null-assignment error instead of a failed cast. In practice the ids already resolve, since the existing casts would otherwise fail. I also have to keep the id-to-variable mapping exactly as it is. That includes the reassignment of ccountry from R.id.country to R.id.locationt, where both views receive the country text, and the cjob14 lookup of R.id.isonline that only happens when v > 0. The conditional hiding of the rotate buttons when iduser != "1" stays as it is. The later rotateleft, rotateright and checkad checks are untouched and still need their own guard.

I should not touch anything else in onCreate: the string lookups, the astro/indice handling of the "astro" extra, or the !! visibility calls on goldicon, progressBar1 and layoutload. The existing goldicon and progressBar1 lines already use the typed form and stay the same.

Nothing else needs to change with this. The types match what the old casts asserted, so the field declarations should still compile. Still, I should check that internet, layoutload, imguser and the others are declared with compatible types (nullable or lateinit), because inference and assignment depend on it.

For verification, the right test is a screen-level one, probably an instrumented launch of Profile with the required extras. It should check that the username/age line and both country views show their text, that the rotate buttons are gone for a non-"1" user and visible for "1", that the online indicator gets the offline drawable when v is positive, and that goldicon and the progress views start hidden. A clean compile with fewer redundant-cast warnings is the other signal.